PushService's onStartCommand starts CoreService and then blocks the main thread for ten seconds before it stops itself. That freezes the app's UI thread and risks an ANR whenever the service starts. The service should still start CoreService at once and stop itself about ten seconds later, but without holding the main thread while it waits.

Right now onStartCommand calls startService for CoreService, then Thread.sleep(10000) inside a try/catch, then stopSelf. Service callbacks run on the main thread, so the sleep holds that thread for the full ten seconds. The delay itself is intended because the service is meant to linger briefly after launching CoreService. The blocking sleep is the fault. I want to keep the ten-second lifetime and stop blocking. Posting stopSelf with a Handler and postDelayed on the main looper does that directly. It is lighter than a background thread or timer, and stopSelf then still runs on the main thread as before. The try/catch goes away because nothing left can throw InterruptedException. The return value stays super.onStartCommand.

The existing PushTest only builds the service with create(), so it never exercises the delay. I'll have the test call onStartCommand and check that it returns while the service is not yet stopped. Then it should advance the main looper ten seconds and assert isStoppedBySelf. That pins down both the non-blocking return and the deferred stop.